On recent Android versions, targeting the newer API levels, starting podcast playback from this screen can crash. The playlist-reload intent handed to the audio service declares no mutability. Playback and reloading the playlist from the service should keep working on these versions.

When the audio intent is built, the code wraps playlistLoadIntent in a PendingIntent.getService call with flags 0. It uses a fresh request code from RequestCodeGenerator.next() so that an earlier PendingIntent with stale extras is not reused. Since Android 12, an app that targets that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. If the project now targets that level, which is probably the cause, building the intent fails. The audio service only needs to fire this PendingIntent to reload the playlist. Nothing adds extras to it at send time, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I should still check that the service never sends it with a fill-in intent.

The fresh request code still matters. Without FLAG_UPDATE_CURRENT, a matching PendingIntent would still return its old extras, so the comment stays. The same change is needed in the Audio133442 download path, for both the load intent and the play intent. I also want to fix the stray indentation before the comment in the playlist-update method. A test should build the audio intent on API 31 or later without an exception, confirm the extra is immutable, and confirm the service still reloads the list.